The request-pool transmit and target plugins contain casts that do nothing and names that are confusing. A lambda parameter is cast to `BeforeBatchFillEntryArgs.RowItem` even though the predicate already knows that type. A stream result is cast to `Set<Long>`, which is also redundant. The partner collection has a vague name. Tidy these up so the code reads plainly, with no change in behaviour.

In the transmit plugin, `beforeBatchFillEntry` chains onto `e.getPredicate()` with a lambda that takes an untyped `item` and then casts it to `BeforeBatchFillEntryArgs.RowItem`. The predicate is probably already typed on `RowItem`, so I can name the lambda parameter `rowItem` and drop both the cast and the extra local. I should confirm the predicate's generic type before relying on that. If it turns out to be raw, the cast has to stay. The target plugin has the same pattern in its `beforeBatchFillEntry`, and it also has a redundant `(DynamicObjectCollection)` cast on `getDynamicObjectCollection("entryentity")`. I'll clean both files together so they stay consistent.

In the new-handler branch, `rows` holds the partners collection. I'll rename it `partnerRows` so it doesn't read like the outer `row`. `Collectors.toSet()` already yields a `Set<Long>` when mapping through `getLong`, so the cast there can go too. The switch on `selProp.getName()` and the set-based dedup of partners stay exactly as they are. A compile check is the main test. A quick batch-fill pass and a handler transmit should also confirm that the combined predicate still filters rows and that partners don't duplicate.